Hired units misbehave around their menus and kills. After the owner closes a unit's equipment menu, the unit still counts as having that menu open, so the equipment menu cannot be opened again. Closing it also marks the unit's inventory menu as closed even though that menu was never involved. Separately, a kill by a hired unit seems to award experience and kill count twice. Closing each menu should release only that menu, and every kill should count exactly once.

The container-close handler tests `event.getContainer() instanceof ExtendedHiredUnitContainer` first and only reaches the `ExtendedHiredUnitEquipmentContainer` branch in the else. The equipment container is itself an `ExtendedHiredUnitContainer`, so closing it always takes the first branch. That calls `setInventoryOpen(false)`, and `setEquipmentOpen(false)` never runs. The equipment open packet refuses to open when `isEquipmentOpen()` is true, so the unit stays locked out of its equipment menu. I could test the exact class instead of using `instanceof`, but that breaks again if the overview container gets another subclass. Putting the more specific type first and keeping the else-if is simpler, and it keeps each container clearing only its own flag. The equipment container class now lives in the `inventory.container` package, so the import has to point there.

For the double count, `giveExperience` is subscribed to `LivingDeathEvent`, and `ExtendedWorldEventHandlers` probably already grants the same experience and kill count through the unit info. I still need to confirm that before relying on it. I'll take the `@SubscribeEvent` off rather than delete the method, and leave a note on why it is no longer subscribed. A test should close the equipment menu and check that only the equipment flag is cleared and that the menu can then reopen. It should also close the overview menu and check that only the inventory flag changes. Finally, a unit's kill should raise its experience and kill count by exactly one award.